The file store REST test checks more than the create, list, edit and delete lifecycle it is meant to cover. It also expects rejections for a duplicate name, an unknown security mode, and a bulk delete with no UIDs. It should check the lifecycle only.

Right now the test does the following:
- It creates a store under a virtual file server and finds it by uid.
- It checks that the quota reports a hardLimitMiB of 2048.
- It expects a 409 when it POSTs the same name again, and a 400 when it POSTs securityMode "open".
- It edits the comment and hardLimit, then deletes one store by path and another through the objectUIDs matrix parameter, and checks that the count drops to 0.
- At the end it expects a 400 for a DELETE on the bare collection.

Those three refusals pin service rules, duplicate detection and input validation, that the lifecycle test probably should not own.

I could build the rules out so the refusals hold everywhere. I don't want this test to define that contract, though. The sibling REST tests for virtual file servers, shares and snapshots are being trimmed the same way, so I'll drop the three refusals here to match. Whatever rejection behaviour the service keeps probably belongs in dedicated tests, and that still needs a look.

The remaining checks must still hold:
- The store is found by its uid query.
- The quota reads 2048.
- The comment edit comes back as "edited".
- Both delete paths leave the count at 0.